On the order list screen, re-selecting the status or ticket type the user already has chosen in the spinner resets the paging position to the first page, even though no new request is made. Re-selecting the same option should leave paging untouched, so that later page loads continue from the correct page.

In both spinner listeners, the status one and the type one, `index` is set to 1 before the check that compares `lastStatePosition` or `lastTypePosition` against the chosen position. When the user picks the option already selected, the handler returns early and skips `getData()`, but `index` has already been reset. The list on screen still holds whatever pages were loaded, yet the page counter now says 1. The next load-more request will probably fetch the wrong page and duplicate or skip items.

The fix is to move the reset below the early return in each listener, so `index` only changes when the filter actually changes and `getData()` runs. I considered saving and restoring `index` around the early return, but reordering is simpler and keeps the no-op path truly a no-op. A test should load a few pages, re-select the same status and type, then load more and confirm the next page number follows on from the last loaded page. Choosing a different option should still reset to page 1 and refetch.